When a screen that sets the system bar icon style leaves composition, the system bars keep that screen's icon style instead of going back to what they were before. Leaving a screen should restore the previous dark/light content setting so other screens' system bars look right.

SystemBarsColorDisposableEffect runs a DisposableEffect keyed on key. It sets systemUiController.systemBarsDarkContentEnabled to useDarkIcons, and in onDispose it assigns useDarkIcons again. That dispose step does nothing useful: it writes the value already in effect, so whatever the bars showed before the screen entered is lost. The fix is to read systemBarsDarkContentEnabled before overwriting it, hold that value in the effect's scope, and write it back on dispose.

I capture the value inside the effect body, not at composition time. That way it reflects the state just before this effect runs, including when a key change reruns the effect: the old effect disposes first and restores, then the new one captures. The existing try/catch for IllegalArgumentException and the HBLog call stay as they are. A test should enter and leave the effect from a known starting value and check that the starting value is restored. It should also check that a key change restores and then reapplies the setting correctly.